The shared broadcast receiver that routes intents to fragments and activities by a case index has fallen out of step with the classes it drives. Members of the conditional-order fragment, the condition-order fragment, the fund-order fragment and the push-message activity are getting clearer names that match their roles, and the receiver still uses the old ones, so it will not build. It also keeps a branch for an appcompat helper type that no longer needs a receiver. The receiver should reach the same views, fields and methods under their current names, with unchanged runtime behaviour, and the stale branch should go.

The receiver switches on an index and casts `this.target` to whichever fragment or activity registered it. For the conditional-order case it handles "CNshowConditionalOrder", "CNhideConditionalOrder", "reloadDatainTrade", "CNReloadStock" and "CNReloadQuote". It shows or hides four views, updates the child condition fragment's button text and `orderCondition`, reloads quotes and stores the last market in a static field. The fund case handles buy and sell confirmation. A later case asks the push-message activity to save its message mapping. Case 1 casts the target to `h0_2` and calls `h()`.

The need comes from outside this file. The member names used here are changing in the target classes. The old names, `conditionLayout`, `inputLayout`, `actionLayout`, `delayLayout`, `reloadQuote`, `currentName`, `lastMarket`, `conditionText`, `lastMessage`, `showSellDeclaration` and `saveMessageMapping`, are on their way out, so every reference here has to move to the new name. The new names are not all one-to-one in meaning. `lastMarket` becomes a static called `currentStockCode`, yet it is still assigned `conditionalOrderFragment.market`. `reloadQuote` becomes `resumeChildren`. I have to map each old name to the member that does the same job, not just to one with a similar name. I should confirm in each target class that the renamed member keeps the type and behaviour the receiver expects: a View for the four visibility toggles, a text-settable view for the condition selector, a String for the product name and the message amount. I also need to check that the replacement for `reloadQuote` really reloads the quote rather than only resuming child fragments.

I keep the control flow as it is and only retarget member access. Folding the visibility toggles into one helper on the fragment would be tidier. Each branch toggles a slightly different subset, though: the hide path sets the delay view depending on `quoteType` and wraps that in its own try block. Changing that shape would blur a change that should leave behaviour alone. The same holds for the sell-confirm branch. When `BOCI_edit_amount` is false it calls a method and then `throw null`. I only follow the renamed method there and leave the flow for a separate look, since its intent is unclear.

Case 1 goes away along with the `h0_2` import. Dropping it only makes sense if nothing still registers a receiver with index 1. If something does, that intent would fall through to whatever the switch does by default. I need to search the registrations before removing it. It is probably harmless, but I have not confirmed it yet.

The edge cases carry over from the current code. `getArguments()` and the `market` extra can be null. `quoteType` is null-checked in one place and not in another, where an exception would be caught and printed. I keep those checks exactly as they stand so the renaming adds no new crash paths. The tab-index mapping from `ExtendedApplication.maxRetries` to a bar id, and the "gotoQueryDetail" broadcast, stay the same.

A test should send each conditional-order action to a registered fragment and check which containers are visible afterwards. For a "QUOTE_DLY" quote type, the hide action should show the delay view and the two table containers and hide the condition container. The show action should set the selector text from `OrderHistoryType.getTitleForCode`. A reload for a matching market should update the static market field and trigger a quote reload. For the fund buy confirm, an amount below the minimum subscription amount should still raise the minimum-amount alert. Finally, "savePushMessageMapping" should reach the activity's mapping method.